The recommended-product view holder looks up its views with explicit `as` casts on `findViewById`. Newer Android SDKs make that call generic, so the casts are redundant and draw compiler warnings. The lookups should be written in the idiomatic typed style with unchanged behaviour, to keep the build clean.

Right now `PurchaseRecommendedProductViewHolder` declares five properties (`imgProduct`, `tvTitle`, `tvPriceOld`, `tvPrice`, `rootView`), each set by calling `itemView.findViewById(...)` and then casting with `as`. Since `findViewById` became generic as `<T : View>`, the cast is the only thing supplying the type, and Kotlin reports it as unneeded. Even `as View` on the root is pointless. I'd rather declare the type on each property and let inference pick `T` than write `findViewById<ImageView>(...)` at each call. The property declaration then states the type plainly, and the public property types stay exactly as they are for any caller.

Runtime behaviour should not change. With a declared non-null type, a missing id or a view of the wrong class still fails when the holder is built, much as the cast does now. Only the form of the exception may differ. The `init` block that sets `showProductClick` on `rootView` stays as it is. No other file needs to change. A test, if I write one, only needs to check that the holder still inflates and that clicking the root fires the listener.